The video player screen gets several values from other classes' public constants: the controller cover's group-value key and event codes, the receiver group manager's cover key, and the video view's playback-complete state. Those constants are going away from the classes that hold them, so the screen needs to stop depending on them and still compile. Its behaviour must stay the same: the top bar is shown, back and orientation toggling work, the player stops on error, and it is left alone on pause and resume after playback ends.

Right now the activity reaches into three other classes for values. It puts a boolean under ControllerCover.KEY_CONTROLLER_TOP_ENABLE into the receiver group's shared group value. It looks up the controller cover with ReceiverGroupManager.KEY_CONTROLLER_COVER. It compares mVideoView.getState() against BaseVideoView.STATE_PLAYBACK_COMPLETE in the tap listener, onPause and onResume. And the event handler switches on ControllerCover.EVENT_CODE_ERROR_SHOW, EVENT_CODE_REQUEST_BACK and EVENT_CODE_REQUEST_TOGGLE_SCREEN. Once those fields are no longer exposed, every one of these references breaks the build.

The simplest fix that keeps behaviour identical is to write the values inline where they are used. The group key becomes "controller_top_enable". The receiver key becomes "controller_cover". The playback-complete state becomes 6, which the existing comments already describe as "state 6". The event codes become -111 for the error show, -100 for back, and -104 for toggling the screen. I could instead add a private constants holder inside the activity, but that duplicates names that are meant to move elsewhere. So I keep the literals and leave the comments to explain what each one means. The ControllerCover type itself and its onVideoViewTapListener interface are still used, so only the constant fields stop being referenced.

The risk is drift. Each literal has to equal what the other side uses at runtime. The cover must read its top-enable flag under exactly "controller_top_enable". The receiver group manager must register the cover under "controller_cover". BaseVideoView must still report 6 for playback complete. The cover must still emit -111, -100 and -104. I still need to check each of these against the other classes as they change. A mismatch would not fail to compile. It would quietly break behaviour: getReceiver might return null and cause a crash on setOnVideoViewTapListener, the top bar might stay hidden, or back and rotate taps might be ignored.

The case labels in the switch must stay distinct and must not collide with the InterEvent codes handled in the same switch, such as CODE_REQUEST_RESUME. Otherwise the compiler rejects duplicate labels. Other screens that use the same constants probably need the same treatment, so I will search the project for any remaining references.

A test should check that tapping back in landscape forces portrait and in portrait finishes the activity. It should check that the toggle-screen event flips the orientation and that the error-show event stops the video. After playback completes, it should confirm that the top bar is visible and that onPause and onResume leave the player untouched. It should also confirm that the controller cover is found in the receiver group and shows its top area.